The factory methods that hand out API services have names that do not match what they return. The corporate presenter gets its OSP API (companies, corporate cities, discounts, corporates by company, corporates) from a method named after addresses. Elsewhere, campaign calls go through an "order" service, company calls through a "category" service, app info through a "profile" service, and the user profile through a "support" service. Every call site should ask for the service by what it actually is, so that readers and future contributors can tell which backend a presenter talks to.

Today every request in CorporatePresenter starts from ApiClientFactory.getInstance().createAddressService(context). That covers getCompanies, getCorporateCities, getCorporateDiscounts (through the local corporatesApi value), getCorporatesByCompany and getCorporates. In CorporateDetailPresenter the same call is assigned to a variable typed OspApi, so the object behind the address name is probably the OSP API. The name is misleading rather than broken. Someone reading a corporate presenter would expect an address client and would go looking for address endpoints that are not there.

The fix I prefer is to rename the factory methods so that each name matches the API it returns, and then move every caller over. The other option would be to keep the old names and add aliases beside them. That leaves two names for one thing, and the next person to write a call site can still pick the wrong one. A plain rename means the compiler flags every remaining use. In this file I only change which factory method each request calls. The callbacks, the retry flags, and the unexpected_error message that is resolved before each request all stay as they are.

The same rename touches many other callers. CorporateDetailPresenter and SupportPresenter move to createOspService, and so do the parameter and category calls in OspDataPresenter. The campaign presenters move to createCampaignService, or createCampaignCategoryService for the category list. The company presenters move to createCompanyService, the about and agreement presenters to createAppService, and ApiLayerTest to createUserService. I still need to check ApiClientFactory itself, plus any other callers and any mocks or fakes that stub the old names. Nothing in behaviour should change, so the test to rely on is that the project compiles and that the existing ApiLayerTest profile call still succeeds through createUserService.